The response handlers in RiskManager test for a successful server reply by comparing `code` against a bare `200` literal, and they do it in four places. The privacy config fetch, the risk-hit device lookup, the string-returning call and the feedback event report all repeat that number. It is not obvious whether it means the HTTP status or the server's business result code, and it is easy to get wrong or miss when the value changes. I want success detection to come from one named definition shared with the response type. Behaviour must not change.

Each `onResponse` in RiskManager first checks `response.isSuccessful()`, then checks that the body is non-null, then checks `body.code == 200`. Only after that does it call `callback.onSuccess` or, for feedback events, `callback.onReported`. The `200` here is the code field inside `SzBaseResponse`, not the HTTP status. Reusing the HTTP number hides that difference. Because the value is copied into every handler, a change to the success convention would mean finding every copy.

The natural home for the value is `SzBaseResponse` itself, as a `SUCCESS` constant next to the `code` field it describes. I prefer that to a private constant in RiskManager because other callers that parse `SzBaseResponse` can then share it. Adding the constant is a separate edit to that class. Other managers that still compare against `200` probably need the same treatment, and I should search for them. This fits the broader cleanup in this round, such as BatteryChangeReceiver moving from raw ints and string keys to the `BatteryManager` constants.

The constant's value must stay 200 so behaviour does not change. The null-body and `isSuccessful()` guards and their order stay exactly as they are. In the feedback path, `feedbackEventState` is still set to false before the check, and the callback null-check stays inside the condition. A test should mock responses with code 200 and with some other code. It should confirm that `onSuccess`/`onReported` fire only for the former, and that a null body still does not trigger the callback.